In the fiscal receipt printing flow, the parsed device key is held in a variable named just `s`. It is used for the counter-pair lookup, for the document-number saver, and it is named in a comment. The name says nothing about what the value is, which makes the document-number logic hard to follow and easy to misuse. The variable should get a descriptive name, with no change in behaviour.

Right now `TimedRequestRunner.parseKey(receiptKey)` returns a key that is stored in `s`. That key goes to `repository.settings.getCounterPair` to read the stored pair, whose first entry is compared with `signedReceiptId` to decide whether to reuse the document number. The same key is also passed as the second argument to `FiscalDocNumberSaver`. The comment above that call says the number "is saved under s", which is obscure, because `s` looks like a throwaway string.

I am renaming it to `deviceKey` and updating both uses plus the comment, so the sentence reads naturally. This is a pure rename. The parsing, the negated id for canceled receipts, the fallback to 0 and the saver's arguments all stay as they are. Since the value is only used locally, nothing outside this method should be affected, but I will still check that it compiles. Existing tests for the doc-number reuse case, such as pair [-42, 7] with canceled receipt 42 giving 7, should keep passing unchanged. No new test is needed.